Three helpers in our file utility class misbehave. Copying a file leaves streams open whenever something goes wrong mid-copy. Copying a byte range from a file can write more bytes than requested when the last read chunk crosses the limit. Getting a file's extension crashes on names without a dot. Each should finish cleanly: streams always closed, exactly the requested byte count written, and an empty extension for dotless names.

In copyFile, both streams are closed only at the end of the happy path. If opening the FileOutputStream for dst fails, or transferTo throws, inStream and possibly outStream are never closed. I'm wrapping it in nested try/finally blocks: the outer one closes inStream, the inner one closes outStream once it has opened. That ensures a failed open of dst still releases the source stream. I'm using explicit finally rather than try-with-resources because it's probably safer if this code has to run on an older Java level. The copy itself stays a single transferTo from offset 0 for the full source size.

In the ranged copy, the loop stops once readSize reaches totalSize, but each pass writes the whole chunk it just read. If totalSize isn't a multiple of the buffer length, the final write overshoots. I'll cap each write at the smaller of len and totalSize minus readSize, and add that capped amount to readSize. A test should pick a totalSize that isn't a buffer multiple and a source that is longer than position plus totalSize, then assert the output length is exactly totalSize.

getFileExtension indexes temp[1] without checking, so "README" throws. It should return an empty string when there's no second segment. "a.tar.gz" still returns "tar", as the comment says. A trailing-dot name like "a." also yields an empty string.